Several fields, locals and parameters in the carrom game code have misleading or inconsistently cased names. In StatusBoard, the coin bitmaps are named WHITE and BLACK, which reads like constants and clashes with CoinType.WHITE/BLACK in the same expression. Other spots use lowercase "whitecount", or "...RectF" suffixes on Rect fields. These should be renamed to consistent camelCase names that match what they hold, so the code is easier to read. Behaviour must not change.

In StatusBoard the two coin bitmaps are instance fields named WHITE and BLACK. They are reloaded in setCoin on every init, so they are not constants, and the upper-case names mislead. They also sit right next to CoinType.WHITE in updateNextPlayer's ternary, which makes that line confusing to read. I'll call them whiteCoin and blackCoin, matching coinSet.whiteCoin and coinSet.blackCoin that they are loaded from. Both fields are private, so within this class only setCoin and updateNextPlayer need touching. I'll still search the file for any other bare WHITE or BLACK reference I might miss.

The same cleanup goes elsewhere. "whitecount" becomes whiteCount in CurrentMoveCoins, FoulHandler and QueenCoverAwaitedHandler. The Rect/RectF fields and parameters in PlayerImage lose the wrong "RectF" suffix, and SpriteInfo's constructor parameter becomes sprite. CurrentMoveCoins' addToTrappedIds and getTrappedIdList really handle pocketed coins, so they get names that say so. Because those are public methods, every caller has to be updated; other files not yet checked may call them and still need a look. The compiler will flag any I miss. I'm only renaming, not changing logic, so existing tests of scoring and fouls should pass unchanged. A build plus a quick check that the status board still shows the right coin for the current player covers it.